The page-level accessors have names that do not match what they return. getRotation and getAlpha return the touch move delta, getDuration returns the battery level, and getFrame and getIndex return call and message badge counts. Anyone reading or implementing them is misled. The names should state the real meaning, with behaviour unchanged.

In this class, ActionDrawer overrides seven page accessors. getOffsetX, getOffsetY, getRotation and getAlpha return -1, and getDuration, getFrame and getIndex return 0. In LivebackPage the same methods return the scaled touch point, the scaled move delta since touch down, and the action handler's battery level and badge counts. The names come from animation terms, which is why callers such as the Function readers need comments to explain them. I am renaming the seven methods on the page interface (probably TransitionPage) to names that describe touch, delta, battery and badges. Keeping the old names as deprecated aliases would leave two names for one value, so I am not doing that.

Because every implementer uses @Override, every implementer must change at the same time. That covers this class, SimpleObjectItem, Component and LivebackPage, and the callers in Function and ObjectManager must follow. I am leaving the ObjectHost side under its old names to keep the scope narrow. ObjectManager keeps its own getOffsetX and the rest, and only its calls into layout change. SimpleObjectItem still reads background.host with the old names. A test should check that ActionDrawer still returns -1 for the touch values and 0 for the counters. It should also check that a touch at x = 300 with scaleX 1.5 still reports 200 through the renamed touch-X accessor.